The sorted message timeline has to work against message items that expose their id, creation time and identifier as Kotlin properties, and it needs a way to turn a message's timestamp into a per-day key. The check that decides whether a day's existing header is too new should compare the header's own creation time with the incoming message's. When an older message of the same day arrives, the header should be rebuilt from it, so every day's header sits before all of that day's messages.

Right now `MessageComparator` and the insertion path read message data through getter calls: `getMessageId()`, `getCreatedAt()` and `getIdentifier()`. The day-header check compares `previousTimeline.previousTime` against the message's creation time. It is unclear what `previousTime` holds on a `PrecedingMessageItem`. The decision I care about is whether the header is newer than the message being added, so the value to compare is the header's `createdAt`. Since the header is built as `PrecedingMessageItem(message)`, that is probably the creation time of the message it came from. The comparison stays strict: a header with the same time as the incoming message is kept, and only a strictly newer one is dropped and rebuilt.

I'm switching the reads to property access (`messageId`, `createdAt`, `identifier`) rather than adding getter shims on the item types. The comparator's logic stays as it is. Equal ids return 0. On equal times the preceding item sorts after plain messages, and remaining ties break on identifier in descending order. Different times sort newest first. The anchor log line also uses `messageId` now.

The day key comes from a small `ContentExtensions.toDateKey`. It formats the timestamp as "yyyyMMdd" in the device's time zone and falls back to an empty string if formatting yields null. That fallback would put every such message under one key, which is worth a look. Tests should cover four things. First, an older same-day message replaces the newer header. Second, an equal-time message keeps the existing header. Third, messages on different days get separate headers. Fourth, the comparator's ordering holds, including a header sorting after messages with the same timestamp.